The page-view code is full of casts that do nothing: the float casts in the minimum-zoom calculation, and similar ones in the fling, tile and fixture code. They clutter the arithmetic and raise redundant-cast warnings. I want them cleaned up without changing any computed zoom, fling or coordinate value.

In both layout paths of PageFlingView, minZoom is set to (viewWidth - pageGap) divided by max_w, and zh to (viewHeight - pageGap) divided by max_h. Each numerator is cast to float first. minZoom then takes the smaller of the two, and maxZoom is minZoom times zoomRatio. The casts are only redundant if max_w and max_h are already floats. They hold page dimensions, so they probably are, but I need to check their declarations before I drop anything. If they were ints, removing the cast would turn this into integer division, and minZoom would collapse to 0 or 1. I keep everything else the same, including the min comparison, the zoomRatio scaling and the clamp on zoom.

The same cleanup applies in the other files. Global.fling_dis loses its cast in the fling distance maths. A long times int product still widens to long. The page/view coordinate conversions in PageTiles lose their casts. findViewById now uses the generic return instead of a cast to PDFReader. For a test, I'd pin the example in the comment: a 1080x1920 view, gap 20, max_w 1200 and max_h 800 should still give minZoom of about 0.883. I'd also check that maxZoom equals minZoom times zoomRatio in both layout paths.